The gift message model in the chat voice package computes its hashCode through HashCombiner, a helper from the unrelated album package, called with an opaque run of 31s and 0s. The hash should be written plainly in the model so the chat code stops depending on album, the arithmetic is readable at a glance, and the hash values stay the same.

Today hashCode starts from super.hashCode() and passes it to HashCombiner.combine with 31, 0, 31, 0, 31, 0, 31, 0, 31. It then folds in image, giftId and giftName, each as (result + field hash, or 0 if null) times 31. My reading is that the combine call applies five multiplications by 31 with four additions of 0 between them. That makes it simply result times 31 five times. I should confirm this against HashCombiner before relying on it. Writing result * 31 * 31 * 31 * 31 * 31 inline keeps the value and drops the album import. Int overflow wraps the same way whether the multiplications happen in steps or in one expression, and adding 0 has no effect.

I considered keeping the helper and only documenting it. But a cross-package call for five multiplications is not worth the dependency. The ask-gift, system, time-slice and items-package models use the same call, so they get the same edit. HashCombiner should only be deleted once no other caller is left, which still needs a check. A test should pin the hash for a fixed super hash and fixed fields, check that equal models hash alike, and check that null fields add 0.